The watch-brand list row holder, along with several other view holders, refers to resources through the nested classes `R$id` and `R$layout` and imports them directly. Java sources cannot reference these nested classes by those names, so the holders fail to compile. Each holder should reference the module's `R` class normally so it builds, while inflating the same layouts and checking the same views.

Right now `WatchBrandViewHolder.createRootLayout` inflates `item_watch_brand_cover` with attachToRoot false. It then checks, in order, that the cover image and the hot flag are present, and `viewId` tracks whichever lookup fails. Every resource reference goes through `R$layout` and `R$id`, imported from `com.dravirix.core.designsystem`. `$` is how the binary names nested classes, and Java source cannot refer to them that way. The fix is to import `com.dravirix.core.designsystem.R` and write `R.layout.item_watch_brand_cover`, `R.id.feat_id_item_watch_brand_cover` and `R.id.feat_id_item_watch_brand_hot_flag`. The lookup order, the casts and the ConstraintLayout root requirement all stay as they are.

The same rewrite applies to the sibling holders: `WatchModelCover`, `SelectUserViewHolder`, and the office and normal store holders. One wrinkle is in `SelectUserViewHolder`, which imports `R` from the mine feature module but also needs the design system's check drawables. Two imports named `R` would collide, so I'll fully qualify `com.dravirix.core.designsystem.R.drawable` there. For testing, compiling is the main check. Beyond that, an inflation test per holder should show that the layouts resolve and that a missing child still raises the exception naming the right id.